The course list's separators should come from a shared divider that draws a line under every item except the last, using a drawable. The course screen must keep compiling against the open-state event, which now reports its state through a method.

Today the course fragment imports SplitLineDecoration for its list separators. It also reads `isOpen` on the OpenSelectState event as a property, both to set `course_enabled` on the stored coterie and to decide whether to call `fetchCourses()`. I am switching to the new drawable-based decoration. Rather than renaming every use in this file, I import it under the alias SplitLineDecoration so the existing call sites stay as they are. The catch is that the alias may hide the real type from readers. The new decoration skips `NO_POSITION` children and the final adapter item, and adds no offset when the drawable resolves to null.

OpenSelectState now exposes the flag as `isOpen()`, so both reads in `addBottomTab` have to become calls. Other users of that event probably need the same edit and still need a look. A test should pin down that the last row gets no bottom offset while the others do, and that an open event enables courses and triggers a fetch while a closed one does not fetch.